Several test classes each carry their own copy of the code that logs the seeded member "student01" in through LoginRepository and stores the result in UserSession the way the app does. These copies vary a little: one asserts on the status, others do not. One shared login helper should replace them all, so a change to the seeded account or to how a login is stored only needs editing in one place.

In this test, openFromMineTab logs in inline. It runs LoginRepository().login("student01", …) inside runBlocking, passes the password through DesEncryptor.encrypt, and stores Gson().toJson(user.data) into UserSession. After that it launches MainActivity and selects the mine tab. The same block is repeated in ServerJobsTest, SchoolJobsTest, SiteJobsTest, the Papers object, the comment helpers' top-level login(), and Steps.storeLogin, which uses PHONE and PASSWORD. I am adding one top-level storeLogin() in the package com.fenvoza.univs, in the same file as ServerRule. It returns the repository's answer. ServerJobsTest checks that status is "1", and returning the answer lets it keep that check while the callers that don't care just ignore the result.

In this file the inline block becomes a call to storeLogin(). The imports for LoginRepository, DesEncryptor, UserSession, Gson and runBlocking go, because nothing else here uses them. Those same helpers have to be deleted from the other classes, and any callers of the old Steps.storeLogin or login() need to be pointed at the new function. Those callers probably live in files I still need to look through. Behaviour should not change, so the existing tests passing as before is the check.